The font-style parser used by the note widget has method names that misdescribe what they do. The call that looks like it resets parser state actually applies the spans. The comment in the checklist update path then wrongly says state is reset after each parse, when the source data set there is what the later font-style rebuild reads from. The paragraph data model has similarly misleading field names. I want names and comments that match actual behaviour, with no change in behaviour, so nobody "fixes" the shared parser into breaking checklist updates.

Both parseNoteToWidgetInfo and updateNotesCheckList call fontStyleParser.parseSpans with the content builder, the fontStyle string and a span list, then call resetState(0). updateNotesCheckList later calls buildFontStyle(-1, -1, newContent) to rebuild the fontStyle after CheckMoveHelper.moveCheckItem. The comment there says the shared parser's state is reset after each parse. That is misleading: the second call applies the spans, and the source handed over in the first call is what the rebuild later reads its paragraph records from. Anyone trusting the names could clear that source between the parse and the rebuild and silently corrupt the saved font style.

I am renaming rather than restructuring. parseSpans becomes setSourceData, resetState becomes applySpans, and buildFontStyle becomes serializeSpans. I am also rewriting the comment to state the real dependency. The call order and arguments stay exactly as they are, so behaviour does not move. I considered making the rebuild take its source explicitly, but that changes the parser's contract and every caller, which is more than this needs. ParagraphData gets the same treatment. Its fields become state, noteId, content, isEncrypted, hasPhoto, fontStyle, modifiedTime, alarmTime, hasAlarm and title, keeping each constructor parameter's position and type. Existing positional calls therefore still compile and assign the same slots, and the default-false field is now hasAlarm.

Every other caller of the three parser methods and every reader of the old ParagraphData field names still needs a look and an update. Tests should pin down two things. A checklist toggle must round-trip to the same serialized fontStyle as before. parseNoteToWidgetInfo must still yield the same span list in ascending start order, which setNumberBulletSpans relies on.